When a recruiter replies while the job seeker has the chat screen open, the reply does not appear. The user has to leave the chat and come back to see it. Incoming messages from the person being chatted with should show up in the open conversation right away, and the message tab should then list that reply as the latest message.

Today ChatActivity only calls refresh() in onResume and after the user sends something. Nothing listens to the IM chat manager, so a message arriving while the screen is in the foreground never reaches the adapter. I will register an EMMessageListener in onResume and remove it in onPause. That keeps it tied to the screen being visible, and onResume's refresh already catches anything that arrived while the screen was paused. The callback comes on the IM client's thread. So it checks whether any received message is from this chat's userId, and if one is, it posts refresh to the UI thread with runOnUiThread. Messages from other users are ignored here. I keep the chat manager in a field so onPause removes the listener from the same instance it was added to.

The test should send the reply from a separate thread acting as hx_hr1, then switch back to me. It should then wait until the open list holds two rows and check that the second row's text is the reply. Finally it should confirm that the message tab's row for HR1 now shows the reply, not the original question.